Robolectric tests share one JVM, and state from one test leaks into the next: saved preferences such as language, flags, first-run markers and the stored video URL, plus the media players from an earlier fusion. The new language, intro and wallpaper tests need each test to start like a fresh install, so their results don't depend on test order.

AppRule already resets several process-wide singletons before each test: LingverManager, AppConfig, PurchaseManager and the ad media provider. Pref is different. It holds its SharedPreferences in a lazy delegate, so the first test that touches it fixes that instance for the rest of the JVM. Values written there carry over, for example "language", "Language_show_first_time", "Intro_show_first_time" and "video_url". I can't null out Pref the way I do the other singletons, so I reach the private "prefs$delegate" field by reflection, cast it to Lazy, and clear only when it is already initialized. That way I don't force it to initialize early. I use commit rather than apply so the clear is done before the test body runs.

MediaPlayerStorage.instance probably holds players from an earlier fusion, so I set it to null as well, matching the other resets. The tests to check are the language tests, which assert that confirm starts disabled and that values are saved, and the intro test, which asserts the first-time flag. They should pass alone and in any order.